The menu screen's view model creates its state holder and starts its background jobs through project helpers whose names say nothing about what they do. One is a "serializers" class that actually builds a state flow. The other is a screen-actions helper that launches a coroutine when given two nulls and a bare trailing 3. Readers cannot tell from the code which scope, context or start mode is used. The same pattern appears in the other chat view models. The wanted outcome is that these call sites read as plain, standard kotlinx coroutine usage, with no change in runtime behaviour.

Today MenuViewModel builds `_state` with `BuiltinSerializers.createState(new MenuUiState(...))` and then wraps it in a `DelegatingStateFlow`. It starts two coroutines through `ChatScreenActions.launch(scope, null, null, continuation, 3)`. One runs in the constructor with a `StateRefreshContinuation` of mode 1. The other runs in `resetState`, with mode 0, and is kept as `loadJob`. Both the creation helper and the launch helper hide standard kotlinx calls behind names that say nothing. The trailing 3 is unclear. It is probably a mask telling the helper to use defaults for the two null arguments, but a reader has to guess.

My plan is to call the library directly. `StateFlowKt.MutableStateFlow(initial)` replaces the creation helper. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` replaces each launch, spelling out the context and start mode that the nulls-plus-mask presumably meant. I am choosing this over renaming the helpers or adding documentation to them. Renaming would still leave a private layer with a magic argument, while the library entry points are already the clearest names available. Because the explicit arguments are exactly launch's defaults, scheduling should stay the same. The scope still comes from `ComposeBridge.scopeOf(this)`, the continuations are unchanged, and `resetState` still stores the returned job in `loadJob`.

Some things need checking. `_state` is declared as `AtomicStateRef`, so I need to confirm that the result of `MutableStateFlow` fits that field type. If it does not, the field type probably has to follow. The same applies to how `handleEvent` and `resetState` use `getValue` and `compareAndSet`. The order in the constructor matters too. `_state` must still be created before the helpers that take it, and the refresh coroutine must still launch before `resetState` starts the first load. ChatSearchViewModel, ScheduleViewModel and TasksViewModel use the same helpers and get the same treatment, so the pattern stays consistent across the package. ScheduleViewModel and TasksViewModel also replace an equality helper with `Intrinsics.areEqual` and switch to the `kotlin.collections` empty collections, so their imports change as well.

A test should pin down what stays the same. A freshly built MenuViewModel should expose the initial `MenuUiState` through `state`. The constructor should start the refresh job. Calling `resetState` should assign a live, non-null `loadJob`, and calling it again should give a new job. For the other view models, ChatSearchViewModel should launch its load only when a conversation id exists.